Every time the main screen brings a fragment into the content area, it first detaches all the others, whichever path asked for it. The search, hot list, marker list and static data buttons should still switch the content cleanly. Bringing a fragment up should not by itself tear down whatever is already attached, so callers that need those fragments kept can keep them.

Right now `show(fragment, isNew)` calls `detachAllFragments()` before it begins its transaction. That makes the clear-out part of showing anything, so no caller can show a fragment while leaving the current ones attached. Any other place that reaches `show` probably gets that detach whether it wants it or not. I'd rather `show` only add or reattach the given fragment. Each caller then decides whether to clear the content first.

So I take the detach out of `show` and put it at the top of the navigation branches in the click handler. For search it goes inside the `searchFragment != null` check, so a press with no search fragment still changes nothing. For the hot list, marker list and static data buttons it comes before the lazy creation, so switching tabs behaves as it does now. Any other caller of `show` still needs a look to decide whether it should clear first. A test should check two things: each button still leaves exactly one fragment attached in `R.id.mainContent`, and pressing search with no search fragment detaches nothing.